The touch listeners in the play screens label their drag/pan gesture mode with a misspelled constant, "DRUG", and the comments nearby repeat it. Anyone reading or maintaining the gesture code has to guess that it means "drag". The mode name and every comment that refers to it should read "drag" in all three play activities. Gesture behaviour must stay exactly the same.

Each touch listener keeps a MODE field that takes one of three private constants: NONE, ZOOM, or the drag mode with value 2. At present that drag constant is spelled DRUG. ACTION_DOWN sets MODE to it, ACTION_POINTER_DOWN may switch it to ZOOM, and the move or up handling branches on MODE == DRUG. The Chinese comment beside it already says 拖动 (drag), so the intent is clear and only the identifier is wrong. Because the constant is private to each listener class, renaming it touches only its own declaration and uses. The value 2 and every comparison stay as they are, so runtime behaviour does not change.

I'm renaming the constant in place rather than replacing the int modes with an enum. An enum would be a wider refactor for what is only a spelling fix. The English comments about the 10 px spacing and about zoom mode mention the mode by name, so they need the same rename, or they will point at an identifier that no longer exists. The same listener pattern is repeated in PlayActivity, PlayActivity1 and PlayActivity3, and all three should change together. There is no new logic to test. A clean compile plus a quick manual drag and pinch on each screen is enough.